The `nonNullFilter` getter in `ArchListView` is harder to read than it needs to be. It declares a nullable temporary, assigns it in each branch and then force-unwraps it on return. The getter should express the same fallback logic directly, with no behaviour change, so the intent is clear to the next reader.

Right now `nonNullFilter` declares a local `FILTER?` set to null. When `filter` is null, it assigns either `Unit as FILTER` or `getFilterType().newInstance() as FILTER` to that local. Otherwise it copies `filter` in. It then returns the local with `!!`. That trailing force-unwrap makes it look as if null could still slip through, when every path has already assigned something. Making the if/else itself the returned expression removes the mutable local and puts the intent in one place. The nested if for the Unit case becomes the value of the outer branch.

The else branch still needs `filter!!`, probably because `filter` is a mutable property and Kotlin won't smart-cast it after the null check. The behaviour is unchanged. Unit is still special-cased, other types still need a public no-arg constructor, and the fresh instance is still not stored in `filter`. A test should confirm that a set filter is returned as is, that a Unit-typed view returns Unit, and that a missing filter of another type gives a new instance while `filter` stays null.